The public field on the floating catch-word view is called `targetWord`, but it holds a view resource id rather than word text. The name misleads anyone reading or setting it, including the capture mask and the tests. Rename it so the name says what it holds, with catching behaviour left unchanged. The related unclear local and parameter names around it are part of the same cleanup.

In CatchWordView, the `targetWord` field starts empty and is set when a box on the capture mask is tapped. `catchWord` shows the "请先分析一次当前画面" toast and returns while the field is empty. Otherwise it walks the boxes, skips items with a null `viewId`, and takes the text of the item whose `viewId` equals the field. The doc comments already say it holds a view resource id, not word text, so the name contradicts its own documentation. I am renaming it to `targetViewId` rather than only adding comments, because every reader and writer otherwise still sees "word".

The field is public, so each outside reference has to move with it. The capture mask's tap handler assigns `item.viewId` to it, and the test asserts on it, expecting "app:id/word". Any other references in the project still need a search. Behaviour stays the same: the empty-string check and the equality comparison are untouched. The existing test already pins this down by checking that a tap sets the id to "app:id/word" and that the word is added. In the same pass I am giving clearer names to the vague locals and parameters in nearby classes, such as colour and offset values, callback arguments and the misspelled delay variable.